In the VideoSplitter and TrimAndChooseBgVideo activities, the local that holds the default SharedPreferences inside onCreate has the cryptic name `sh`. It should have a name that says what it holds, so the theme and text-size setup reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In VideoSplitter.onCreate I fetch the default SharedPreferences into a local called `sh`. Before super.onCreate I read it twice: `getInt("Mode", 0)` picks the colour theme, and `getInt("textSize", 1)` picks the txtSizeLevel style. TrimAndChooseBgVideo does the same setup with the same abbreviation. Nothing is broken. The name just tells a reader nothing, so I am renaming it to `preferences` in both activities to keep them consistent.

This is only a rename. The keys, the defaults, the setTheme calls and their order before super.onCreate all stay the same. I considered pulling the duplicated switches into a shared helper, but that changes the structure and the ordering, so I'll leave it for another time. I will check that no other use of `sh` remains in either onCreate so the build still compiles. No new test is needed, though a quick launch in light mode and at a non-default text size should confirm the themes still apply.